The interceptor providers in app.interceptor, and other dependency factories, are typed against an unclear interface, cb.a_2, when they should use the standard javax.inject.Provider. This makes the wiring hard to read and keeps it from fitting code that expects the standard provider type. The wanted outcome is that DeviceHeadersInterceptorProvider implements and accepts the standard Provider, with no change in behaviour.

Today DeviceHeadersInterceptorProvider implements cb.a_2<DeviceHeadersInterceptor>. It holds a cb.a_2<AppPreferences>, and its constructor, create and createInterceptor all take that type. createInterceptor calls get() on the preferences provider once and passes the result to a new DeviceHeadersInterceptor. It is unclear what cb.a_2 stands for beyond a get() method. The same pattern appears in UserHeadersInterceptorProvider, NewsNotifierProvider, SyncRepositoryFactory and UserDataRepositoryFactory, so I am switching the whole group to javax.inject.Provider together rather than adding an adapter or a wrapper.

Since Provider also exposes get(), the bodies do not change. Preferences are still read when the interceptor is built, not on each request. I only add the import and swap the type in the implements clause, the field and the three signatures. Every caller that builds these providers must now pass javax.inject.Provider instances, so the component wiring and any remaining uses of cb.a_2 still need a look. A test should check that get() returns a new DeviceHeadersInterceptor on each call and that the preferences provider is called once per build.